The settings singleton is called AdsSettings, yet it holds general app state such as the username, theme and homepage, not only ad options. Its helpers also live in scattered, inconsistently named packages. Classes like CrosspostTask should refer to a clearly named settings class and to consistent app-namespaced packages for URLs and errors.

CrosspostTask imports RedditUrls from config, RedditApiException from errors and AdsSettings from settings, and keeps an AdsSettings instance in its session field. The name AdsSettings is misleading. Other callers read getUsername, getThemeResId and getHomepageUri from it, so it is really the app-wide settings store. The same kinds of classes are also imported from different short packages in different files, such as config, urls and util for URL helpers, and errors and exceptions for API errors. That makes them hard to find.

In this file I am renaming AdsSettings to AppSettings under com.syrevo.android.reddit.settings. RedditUrls moves to com.syrevo.android.reddit.links and RedditApiException to com.syrevo.android.reddit.error. The session field keeps its name and still calls getInstance, so behaviour does not change. Every other caller has to move together with this file, including EditTask, SubmitTask, the widget activities, the settings screens and the ad helper, or the build breaks. tasks.PostTask stays where it is. A compile across the project plus the existing crosspost tests should be enough to confirm nothing else moved.